The point-order (price ladder) page shows an exchange tag beside the contract, such as CME for ES on the futures ladder or HK for a Hong Kong stock like Tencent on the stock ladder. Nothing checks that this tag is actually legible. Its text could end up too close in colour to its coloured background and nobody would notice. I want the ladder tests to confirm the tag shows the right exchange and stays readable on its background, on both the futures and the stock ladder. The bar should be at least the 3:1 contrast the order page already meets.

The ladder test class already signs in a futures account, opens the point-order page from the contract detail screen, walks the price ladder and a limit buy, and checks that the stock tab shows the securities account's 可用. None of those tests look at the exchange tag in `fragment_pointorder_tab_tv_exchangeno`. Its text colour and its background colour are set independently, so a theme or resource change could leave the text unreadable without any test failing. I want one test that covers the tag on both sides of the page, because the futures and stock ladders may fill it from different code paths.

I don't want to invent a contrast formula here. I'll reuse `FeedbackPagesTest.contrast`, which the order page's readability check probably already relies on, and apply the same floor of 3. The text side is `getCurrentTextColor()`. The background is probably a `GradientDrawable`, and its solid colour comes from `getColor().getDefaultColor()`. Two things still need a look. The tag's background drawable must really be a `GradientDrawable`, or the cast throws. It must also be set with a solid colour rather than a gradient, or `getColor()` could be null. I'll also save a picture through `TradeListsTest.picture` so a failure can be judged by eye. That needs `@GraphicsMode(NATIVE)` on the test, because the default graphics mode doesn't render real pixels.

The futures half is simple. I sign in with F1001, sign the securities account in through the personal page, open the ladder, and wait until the tag is shown and reads "CME". I pack that wait-and-check into a small helper, `tagReads`, taking the page and the expected exchange, so the stock half can reuse it.

The stock half is the awkward part. After tapping the stock tab (`fragment_pointorder_tab_rb_stock_right`), the pages sit in a pager that slides. Until a frame is drawn, the page I want may not be in its final position. So I lay out the decor view and draw it once into a 1080×1920 bitmap to let the slide land. Then I choose the child whose left edge equals the pager's scrollX, which is the page actually on screen, not whichever child happens to be first. That page's `pointorder_list_search_et` must be shown; otherwise I assert with a clear message. Before typing "00700", I send a touch-down to the field, probably because the search list only opens on touch. The results appear in a separate window containing `rv_search`. I find it through `TradeTestSupport.window`, lay it out on each poll, and look for the Tencent row.

The matched view is probably a TextView inside the row, so tapping it may not register as a row click. I climb parents until the direct child of the RecyclerView and tap that. Then `tagReads` waits for "HK" and applies the same contrast check. If the pick doesn't update the tag, the wait times out and the not-null assertion names the missing exchange, which is more useful than a bare contrast failure.

The test should pin three things: the tag actually shows the expected exchange on each ladder, the tag is shown rather than merely present, and the text-to-background contrast is at least 3 in both cases. No production code changes for this. If the contrast fails, that goes in a separate fix. New imports are needed for Bitmap, Canvas, GradientDrawable, GraphicsMode and the two helper test classes, and the class doc gains a sentence about the tag reading on its background.